Tapping Yes on the delete-trip confirmation in My Trips should reliably delete the trip through the host fragment. Today that button still goes through the old shared dialog handler, so this dialog may not follow the same confirmation handling as the app's other dialogs.

For the delete option, the listener debounces the view for 1000 ms. It then shows a non-cancelable AlertDialog with the Alert title and the delete-trip confirmation message. Yes goes to DialogClickListener(hostFragment, 12) and No goes to DismissClickListener(26). Other dialogs are moving their positive button to a fragment-bound listener in app.ui.callbacks that keeps the same numeric codes: document-added uses 11 and exit-search uses 9. This dialog should move too, so the shared DialogClickListener no longer decides what a trip confirmation does.

I will keep code 12 and pass the same hostFragment, so the deletion action stays tied to that code. The new listener needs a case for 12, and I should still check that it does. I will write the class name in full because DialogClickListener may still be imported or used elsewhere in this file. The No button, the title, the message and setCancelable(false) stay as they are. A test should show that Yes starts trip deletion on the host fragment and that No only dismisses the dialog.